In the product detail screen, the price and stock block for simple products with custom options is very hard to read. Every lookup of the selected option's attribute data is wrapped in explicit casts to CustomOptionItemNew and CustomOptionAttributeData. The lists are already typed, so the casts add nothing, and IDEs flag them as redundant. I want this block cleaned up so the expressions read plainly and the warnings go away. Behaviour must not change: the same stock quantity, displayed price, strikethrough old price and visibility must result for every option selection.

When the product type is "simple", isHasCustomOption() returns 1 and selectedOptionIndex is above zero, the code does several things. It fetches a CustomOptionItemNew from productDescription.getCustomOption(), then reads the attribute entry at selectedOptionIndex from its getCustomOptionAttributeDataList(). From that entry it derives stockQuantity via stripDecimalPart and parseFloatToInt. It then chooses between the regular price and the special price. A null, empty or "0.00" special price means only the regular price is shown and oldPriceView is hidden. Otherwise the special price goes into finalPriceView and the regular price is struck through in oldPriceView, with the currency name from CountryConfig. Each of these reads repeats a cast of the list element to CustomOptionAttributeData, after a single cast of the item to CustomOptionItemNew.

Those casts are noise rather than a need. getCustomOption() and getCustomOptionAttributeDataList() probably return generic lists typed with these same classes. I should confirm that in the model classes before dropping anything. If either returns a raw List, removing the cast would stop compilation, so the compiler will tell me straight away. With the generics in place, the element type is already what the code casts to. The casts only inflate long conditions, like the three-way special-price check, and hide what is being compared.

I could go further and pull the repeated lookup into a local CustomOptionAttributeData variable. That would collapse the nine identical get calls into one. It is tempting, but I am keeping this step to removing the casts. Each expression then stays one-to-one with what was there, so the refactor is easy to check by eye and carries no risk of changing evaluation order or which index is read. Extracting a local can be a follow-up.

Edge cases all stay as they are, because only the static typing changes, not the runtime calls. The same index, selectedOptionIndex, is still used both to pick the custom option item and to pick the attribute entry inside it. Whether that double use is correct needs a separate look, and I am not touching it here. Double.parseDouble still throws on a malformed price string, and the special-price guard keeps its null check before isEmpty and equals. The else branch for selectedOptionIndex at or below zero is untouched. Once the casts go, the CustomOptionAttributeData import may become unused in this file, so I need to check whether anything else still refers to it.

For testing, a fragment-level check should pin down the observable results for a simple product with custom options. With a selected option whose special price is "0.00", the final price should show the regular price and the old price should be hidden. With a real special price, the final price should show the special price and the old price should be visible with the regular price struck through. The stock quantity parsed from a decimal string like a whole number plus fraction should match what it was before. Compiling cleanly with no new warnings is the other half of the check.